The project has many explicit casts on the results of `findViewById`, for example `(RecyclerView) findViewById(...)` in the search screen, the main activity, the fragments and the adapter view holders. These casts are redundant, and lint flags each one as a warning. The goal is to remove the noise across the codebase so that real warnings stand out. Runtime behaviour must not change.

In the search result activity, `loadAds`, `onCreate` and `initSearch` each assign `findViewById` results with an explicit cast to the field or local type. That covers the `FrameLayout` ad container, the `RecyclerView`, the `ProgressBar`, the `TextView` and the `MaterialSearchView`. The project probably compiles against a recent SDK, where `findViewById` is generic (`<T extends View> T`). If so, the target type is inferred from the assignment and the cast adds nothing. `transparentSearchOverlay` is already assigned without a cast, which suggests the uncast form compiles here. I'll still confirm that compileSdk is 26 or higher before relying on it.

The fix is to drop the casts where each value is assigned and leave everything else alone. Suppressing the lint check would hide the warnings but keep the clutter, so I'm not doing that. Inference fails when the result is used directly in an expression instead of being assigned. None of these call sites do that, and I'll check each remaining one for the same case. The same cleanup applies in `Vid_Main`, the video and favourites fragments, and the adapter view holders. A wrongly typed ID would still fail at runtime with a ClassCastException, same as before. A compile plus a smoke test that opens the search screen and the main screen should be enough to confirm nothing changed.